The tab pager adapter is written against single-letter support-library names (a base class `m`, a manager `j`, and methods `a`, `b` and `c`). It is unclear what they mean, and they don't match the public `android.support.v4` API. The adapter should build against the standard fragment pager API, so the pager gets its pages, page count and tab titles through the normal callbacks.

Right now the adapter extends `m` and takes a `j` in its constructor. It overrides `a(int)` to return a fragment, with a `SparseArray` of `SoftReference`s that rebuilds the fragment when the reference has been cleared. It overrides `b()` to return the title count, or 0 when `titles` is null, and `c(int)` to return `titles[position]`. With those names, the `@Override` methods only line up with the pager if the base class really has `a`/`b`/`c`. Against the public support library, `getItem`, `getCount` and `getPageTitle` are what `ViewPager` calls. I want the adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override those three methods.

The method bodies stay as they are. The fragment cache, the null-reference recreation, the `titles != null` guard and reading titles from `R.array.d` all keep their behaviour. Only the types and signatures move. The same convention shows up in `CategoryTabFragment`, `RankMoreActivity` and `CategoryMoreActivity`, whose adapters and helpers (`setArguments`, `getChildFragmentManager`, `getSupportFragmentManager`) need the same treatment. Any caller that passes a manager into this constructor probably needs a look too.

A test should pin down three things:
- The page count equals the length of the title array.
- `getPageTitle` returns each array entry in order.
- `getItem` hands back the cached fragment while its reference is alive, and builds a new one once it has been cleared.